In the datapart list, recycled rows can keep showing leftovers from an earlier item. For example, an image stays visible on a row whose datapart has no image. Each row should show only what its own datapart contains, however rows are reused while scrolling.

DatapartListAdapter.onBindViewHolder builds a DataPart from the cursor and, when a field such as the image file is present, fills in and probably reveals the matching view. Nothing resets the holder first. So a ViewHolderMain that last showed an item with an image keeps DatapartImage visible when it is rebound to an item without one. The same goes for Header, SubHeader and Content. I could add an else branch to each conditional, but hiding all four views at the start of the bind is simpler. Each branch that applies then turns its view back on, and the reset cannot be missed for a field added later.

The test should pin down the recycling case. It creates a real adapter over the datapart cursor, creates one holder, binds it to position 1 and then to position 3 with the same holder, and asserts that IvImage ends up GONE. This relies on the item at index 3 having no image file. It probably also relies on position 1 having one; that still needs a check against the provider data.